Every OSSUtil upload call site passes the upload type as a bare number: 1 for images and 2 for video. Readers have to look it up or rely on comments to know what it means, and a wrong value goes unnoticed. Call sites should state the media type by name.

In RealNameAuthActivity, onPictureSelected uploads the chosen ID image with new OSSUtil(imgPath, 1). The resulting file path then goes to identifyPresenter.identifyDiscern. The same literal 1 appears in the car, honor, resume, vocation, estate, edit-data, personal-info and feedback screens. PersonalInfoActivity's video upload passes 2. Only two comments there ("Type 1 uploads images", "Type 2 uploads video") explain the numbers. I'll use named constants in the existing global Constant class, IMAGE and VIDEO, and replace the literals everywhere in one pass. That is less intrusive than changing OSSUtil's constructor signature to an enum, which would ripple into the utility itself.

The constants must keep the values 1 and 2, probably as ints, so OSSUtil's branching is unchanged. I still need to check that Constant doesn't already use those names for something else. Each caller needs the Constant import. A test should confirm that IMAGE equals 1 and VIDEO equals 2, and that the ID-card upload still reaches identifyDiscern with the first returned path.